On the search screen, tapping the hot-keyword list's title row should not act like tapping a keyword. The search box should keep its existing contents. This behaviour needs to be covered by a test so a later change that breaks it gets caught.

The hot-keyword list on SearchActivity is a ListView with the id list_host. Once it loads, entries such as "火影忍者" show up. Position 0 is the title row, not a real keyword. If a tap on that row were handled like a keyword tap, it would probably write into searchEditText or start a search. That would be wrong, and nothing in the tests checks it today. Whether the item-click handler in SearchActivity already skips the header still needs a look. If it doesn't, that handler is the one thing to fix.

I'll write the test the same way the others in this class are written. It opens SearchActivity with channelId "0" through OldScreens.start. Then it uses StandIns.waitFor until the hot list has loaded, because tapping before that would test nothing. It finds list_host and calls Tap.item at index 0. Finally it asserts that searchEditText's text is still empty. Since the box starts empty, checking for an empty string is enough to show nothing was written into it.